The vaccination session sync task still depends on the old HTTP and paging helpers (ApiRequest, ApiClient, the paging package's PagedResponse) and on the api.VaccinationSession model. The other sync tasks, such as the transport, treatment and session-device tasks, are moving to the app's own API layer, where URL building, JSON fetching and pagination live under app.api and app.ui4. This task needs to move the same way, so that all sync tasks share one request path and the old helpers can be dropped. The behaviour has to stay the same: the same endpoint, the same query parameters, and the same skip-if-unchanged logic.

Right now sync() builds an ApiRequest from BaseApiRequest.buildUrl("/api/v2", "/vaccination_sessions"). When there is a page token it adds "page_token", and when activeOnly is set it adds "active_only". activeOnly is TRUE only when no sync token is stored. The request goes through ApiClient.toJson, and the page is decoded with PagedResponse.fetchPage using VaccinationSession.FACTORY. The items are then cast to VaccinationSession and matched to local VaccinationSessionRecord rows by id, with updatedAt compared against the stored sync version.

In the sibling tasks, buildUrl now hands back an okhttp3.HttpUrl.Builder. Parameters are added with addQueryParameter, the fetch goes through ClientUtils.toJson, and PagedResponse comes from app.api. This task should use exactly the same calls so it keeps compiling and stays consistent with them. I could wrap the builder in a small shim that keeps addParam, but the sibling tasks call the builder directly, so a shim here would only keep the old style going. The decoder is app.api.TimestampedRecord.FACTORY, and the loop casts to TimestampedRecord. The loop only reads id and updatedAt, so that type has to expose both. It probably does, but I still need to check that its FACTORY parses the vaccination_sessions payload.

The new fetch path throws checked IOException and JSONException. The other tasks now declare these on sync(), so I declare them here too, instead of catching them and hiding network failures. BaseSyncTask.sync probably has to allow these exceptions, and every caller has to handle them. I need to check that across the project. This endpoint's path keeps its leading slash ("/vaccination_sessions"), unlike "transports". I have to make sure buildUrl on the HttpUrl builder doesn't turn that into a double slash.

A test should check three things. First, a first sync with no token sends active_only=true and no page_token. Second, a later sync sends page_token and leaves out active_only. Third, the items parsed under the "vaccination_sessions" key become records, and a session whose stored version already equals updatedAt is skipped.